The group title volume list on the bookshelf never tells callers when a title has no volumes for the requested page. It returns an empty list instead. The rows it loads also never reach the caller-supplied downloads list. Callers need both so they can tell "nothing here" apart from a loaded page and work with the volumes they get back.

Right now getGroupTitleInfoList just returns whatever queryEntries gives back for book_title_volume, filtered by title_id, ordered by disp_order and paged with LIMIT count and OFFSET max(0, page)·count. The arriveOff, details, sex and downloads parameters are all ignored. So an empty page comes back as an empty list, and the downloads list passed in stays untouched. Callers probably check for null to detect "no more volumes". They probably also read downloads afterwards. If so, that code currently sees a non-null empty list and an empty downloads collection.

I'll keep the query as it is and post-process the result. An empty result becomes null. Otherwise, if downloads is non-null, I append the rows to it and still return the list itself. I'm not touching the other unused parameters here. Callers that assumed a non-null return still need checking for null handling. A test should pin down three things: null for a page past the end, rows appended to a supplied downloads list, and no failure when downloads is null.